When an electronic payment method (medio de cobro electrónico) is synced to the server, values containing characters like "+" or "&" arrive altered. A company name typed as "Pérez + Hijos SA" comes back after a sync with the plus sign lost or changed, and an ampersand in any field would cut the data off. Every field entered on the card should reach the server exactly as typed, so that after a sync the card shows the same values the user saved.

The send service builds a form body by joining "authorization=" with the raw authorization value and "&data=" with the raw JSON that Gson produces from the MedioCobroEModel. It posts that body with Content-Type application/x-www-form-urlencoded, but nothing is encoded. A form decoder on the server reads "+" as a space, reads "&" as the start of a new parameter, and reads "%" as the start of an escape. So "Pérez + Hijos SA" comes back with a space where the plus was. The comment even says the data is appended with no URL encoding. The fix is to encode each value before joining. I'll use HelperApp.encodeValue on both the authorization and the JSON and leave the separators alone. Encoding the whole string would escape the "=" and "&" separators too, so that is wrong. The authorization gets the same treatment because it can hold the same characters.

While I'm in this block I'll tidy up resources. The cursor that reads the server address is never closed, so I'll close it when it isn't null. The HttpURLConnection is never disconnected either. I'll declare the connection before the try so a finally block can disconnect it whether the request succeeds or throws. I'll also fix the comment so it says the data is URL-encoded.

A test should save a card whose razón social is "Pérez + Hijos SA", run a sync, and check that the field reads back exactly that. That covers both the plus sign and the accented character. Other send services probably build their form bodies the same way and could be checked separately.